The Robolectric screen tests for login, WeChat binding and profile setup are unreliable. A second tap on the same screen can be swallowed, and the toast checks miss the app's own custom toasts. These tests need to pass reliably and assert the message the user actually sees.

Right now every test calls performClick() directly, one tap after another. ButterKnife debounces clicks and only lets the next click through after the main looper has run. Back-to-back taps, such as agreeing to the terms and then pressing login, or picking an avatar and then confirming, can therefore drop the second tap. The tests also read ShadowToast.getTextOfLatestToast(). That works for a plain toast, but the app's utils.ToastUtil probably shows a custom view, so the text comes back empty or wrong.

I'll put two helpers in the shared Backend test utility. The first is a tap that clicks and then idles the main looper. The second reads toast text: if the latest toast has a custom view, it takes the text of R.id.toast_tv; otherwise it falls back to the plain text. That fallback keeps both kinds of toast working. Every test then switches to these helpers, and the ones that read toasts drop their ShadowToast import. The existing assertions on the error and success messages are what should pin the new behavior down.